Across the activities, code that reads a row from a list adapter has to cast the result to the bean type, for example to ChangeFeesItem when deleting a fee item. These casts are noisy and checked only at run time. Rows should come back already typed, so a wrong type fails at compile time.

In the fees-change screen, the delete-confirm listener gets the row with mAdapter.getList().get(mDeletePosition). It casts the result to ChangeFeesItem only to call getId(), and the ChangeFeesItem import exists for that cast alone. The cause is probably that the shared base adapter returns untyped rows from getList() and getItem(). Every caller then casts, as the mail, client, solution and news activities also do. Once the base adapter carries its element type and each concrete adapter declares it, the cast here can go, and so can the import.

I would rather type the adapters than add a per-screen helper that hides the cast, because the type check moves to compile time. Behaviour stays the same. mDeletePosition is still read when the button is clicked, and the dialog is still dismissed afterward. That adapter still has to declare ChangeFeesItem as its row type, or the call to getId() will not compile. A test should confirm that deleting removes the right item, so the position keeps matching the id.